Memory reads and writes on a CPU adapter report success (0) even when the underlying engine read or write fails or gets no reply. For large reads and writes, a failed chunk is also silently ignored. Callers need a reliable -1 for failed or aborted transfers. A large read should also report value errors that occur in any of its chunks.

Today writeMemory ignores the result of syncMemoryWrite, and the single-read branch of readData ignores the result of syncMemoryRead. Both then go on to return 0. In the chunked paths, each recursive call's return value is thrown away. A chunk that fails or reports value errors still leaves the whole operation returning 0, and for reads the unfilled subset array is copied into the caller's buffer as if it held data. I will treat a null result from the sync read or write as a failure and return -1 right away. For chunked reads, a negative chunk result ends the read and is returned, and a positive one is kept in retflag so the value errors are not lost. For chunked writes, any nonzero chunk result returns -1. The doc comments get updated to match these return values.

The test should pin down two things. Reading or writing at(0x40) on c28 before targetConnect now returns -1 instead of 0. A large read on C54 spanning multiple chunks returns 1 when a chunk has value errors, so the flag carries through the chunked path.